Our Android UI tests push buttons by calling performClick() on views straight away. That bypasses what a real user's tap goes through: whether the view is visible, enabled, laid out on screen and reached by touch. So a test can pass even when the button could never be tapped. Tests should press controls the way a finger would, so these cases fail the test.

Every flow test, including the outline one that walks from a section through the point dialog into PointActivity and CompleteActivity, triggers buttons with performClick(). That method just runs the attached listener. It does not care whether the view is shown, enabled, covered, or even attached with a nonzero size. That is how a dialog confirm like tui_confirm, or a list row child like three_item_title, could be "clicked" in the test while a user could not reach it. Some tests already call layOutScreen or settle before interacting, which hints the intent is real on-screen behaviour.

I want a single shared helper in the test base classes that takes a View and delivers a touch to it. It should probably check that the view is shown and enabled, find its centre on screen, and dispatch a down/up pair, then idle the main looper. The existing click(activity, id) helper probably needs the same treatment, and that needs a look. Every direct performClick() in OutlineTest, GroupBuyTest, SettingsTest, WrongBookTest, MyCoursesTest and the rest becomes a call through this helper. Edge cases to watch are views inside dialogs and popups, which have their own windows, so events must go to that window's decor view. Also list rows that are only on screen after layout, which is why layOutScreen comes first. The tests themselves pin the behaviour: each still has to reach the same next activity, toast or database row.